The codebase has two parallel asynchronous task types. One is Task2, imported from more than one package, and the other is the task class in the tasks package. They do the same job but name things differently: forValue versus forResult, EXECUTOR versus UI_THREAD_EXECUTOR, fromCallable versus callInBackground. Presenters and dispatchers mix the two, so readers have to keep both vocabularies in mind, and tasks cast from one type to the other can fail. All task handling should go through the single tasks-package task type. Behaviour and threading should stay as they are.

ActionDispatcher imports tasks.Task2 and uses it everywhere it handles a task. Its cases cast their payload or target to Task2 before reading getResult: the GarviDex series list, the onboarding UserHabit, the screen presenter, the skill level presenter, and the default case, where the task is the target. Cases 7 and 8 start background work with Task2.call and chain a TaskDispatcher or OnboardingContinuation on Task2.EXECUTOR. buildScreenList returns a Task2, built with Task2.forResult on a non-empty list or Task2.forValue(false) otherwise. The file-path branch returns Task2.forError with an IllegalArgumentException.

Task2 duplicates the tasks-package Task, and the two names for the same factory (forValue versus forResult) show the problem. Other files in the same migration (MultiActionHandler, DeferredTask, VideoStepHandler) are moving to tasks.Task and tasks.TaskCompletionSource. That means the objects arriving here as payloads will probably soon be tasks.Task instances. If this file still casts them to Task2, those casts would throw ClassCastException at runtime, so this file has to move at the same time.

I refer to the type by its fully qualified name, tasks.Task, and do not import it. I'm not fully sure a plain import would collide here, but this file already imports a lot, and the taskflow.TaskDispatcher import is a hint that a bare Task could be ambiguous now or later. The qualified name makes it clear which type each cast means. The method mapping is mechanical. forValue(false) becomes forResult(false). forResult and forError keep their names, and call stays call. For the executor, Task2.EXECUTOR becomes tasks.Task.UI_THREAD_EXECUTOR. That is the one step I need to confirm by reading Task2: EXECUTOR has to have actually meant the UI-thread executor. VideoStepHandler's comment says its continuation runs on the UI executor because it works with the view. The onboarding continuations in cases 7 and 8 probably update presenter or view state in the same way, so the UI executor fits. Still, I should check that nothing relied on a different executor.

Some edge cases need to behave the same as before. buildScreenList must still return a completed task holding false for an empty or null list. MiscUtils.isNotEmpty decides which branch runs, and that does not change. For a non-empty list, it must still return the list mapped through SwitchFunction(homeView, 11) and then ResultMapper(4). The empty-path branch must still fault with an IllegalArgumentException whose message is "File path is null or empty". The default switch case keeps its different argument order, with the task as target and the SkillLevel as payload. Only the cast type changes there.

Other code also has to move. The Task2 import goes away. Any caller that stores buildScreenList's return value as a Task2 needs updating. worker.backend.fetch also has to return the tasks.Task type, or the fetch branch will not compile. After the switch I'll search for any remaining references to tasks.Task2 and app.task.Task2. Once none are left, Task2 and TaskCompletionSource2 can probably be deleted.

A test should pin down that buildScreenList gives a completed task with false for an empty list and the mapped list otherwise. It should also check that the fetch branch gives a faulted task carrying that exact IllegalArgumentException message, and that the onboarding continuations in cases 7 and 8 run on the UI-thread executor. A dispatcher test should also feed tasks.Task payloads into cases 1, 2, 13 and 14 and check that no cast fails.